Some payment-screen callbacks go to the wrong handlers. On the plans screen, tapping the feature-load card (action kind 5) does not reach the plans view model, and the dismiss and action-click callbacks are bound to payment-specific listener types rather than the shared ones. These should use the right handlers so each tap does what it says. Separately, the activity's bottom-sheet dialog should be reachable as a plain field from Java-side code.

The activity's body uses short local names (ActionClickListener2, DismissListener, PaymentStyleLambda, PaymentUiLambda), and the import aliases decide which classes those names mean. Today they point to PaymentPurchaseListener, PaymentDismissListener, PaymentPlanPickLambda and PaymentThemeLambda. That is the likely reason the plans-screen card action and the dismiss path go to the wrong handlers. The least invasive fix is to repoint the aliases and leave every use site alone. ActionClickListener2 comes from app.board.views, DismissListener becomes app.ui.DismissListener, PaymentStyleLambda aliases app.ui.PaymentActionLambda, and PaymentUiLambda aliases app.ui.PaymentViewLambda. Renaming through the body would touch far more code for the same result. The names are confusing, since app.ui.PaymentStyleLambda is still imported as PaymentViewLambda, so I'll check that each construction site's constructor arguments still line up with its new target type.

The PaymentActionLambda kind-5 branch probably needs to send a new plans event object to the plans view model, and that lives in other files. For bottomSheetDialog I'm adding @JvmField so Java code reads and writes the field directly instead of using a getter and setter. Any existing getBottomSheetDialog or setBottomSheetDialog callers will need to switch to field access. Tests should check that a kind-5 card action reaches the plans view model, that dismiss runs the shared listener, and that the field is reachable from Java.